When the SDK version changes, the old tracking data is uploaded and then cleared, but the clear is not written to storage straight away. If the app stops before the later save, the old data can stay and be uploaded again. The clear should persist immediately.

When the stored "sdk_version" differs from mSDKVersion, the code calls uploadDCS(readSP()) and then clearSP(). clearSP() probably only stages removals on mEditor, so nothing reaches the file until the single apply() near the end of the update method. That apply() is asynchronous and comes much later. If the process ends, or the path never reaches it, the old entries survive. The next start then finds the same data and the same version mismatch, and uploads it a second time.

I will call mEditor?.commit() right after clearSP(), so the clear is written synchronously once the upload has been handed off. I choose commit() over another apply() because I want the clear on disk before the code goes on. The safe call skips the write when there is no editor. The comment above the final apply() says nothing before that point changes the file, which will no longer hold, so it needs an exception for this clear. A test should change the stored version and check that the old keys are gone from the preferences file before the final apply() runs, and that restarting does not upload them again.